Our Robolectric tests each simulate the network going down or coming up in their own way. Some flip the default network's active state; others invoke registered network callbacks directly with `onAvailable`/`onLost`. The tests should share one consistent way of doing this, so they exercise the app's real network listening the same way everywhere and stay easy to maintain.

Right now DashboardTest and InvoiceTest call `setDefaultNetworkActive` on the shadow ConnectivityManager and then idle the main looper. InvoiceTest's setup even repeats this inline without the idle. ProfileTest, AuthTest and HomeActivityTest instead walk `networkCallbacks` and call `onAvailable` or `onLost` themselves, with either a `ShadowNetwork` instance or the active network. That hand-driven path can reach callbacks the app doesn't get through its default-network registration, and it skips what the shadow does itself. I'll put one helper in the shared `Session` test object. It takes a Context, toggles `setDefaultNetworkActive` on `ConnectivityManager::class.java`, and idles the looper. Since AuthTest is Java, it needs `@JvmStatic`.

Each test's private `network` then delegates to the helper, and the now-dead imports go. ProfileTest's inline callback loops become `network(false)` and `network(true)`. The InvoiceTest setup now idles the looper too, which should be harmless before its `waitFor`. The existing assertions have to hold under the one mechanism. One example is HomeActivityTest's check that the left-behind splash hears no more network changes.